The home rail binding, which shows a title, a horizontal list and a "view all" label, does not line up with the androidx data binding library. Its constructor, rebind hooks and pending-bindings check use short, unclear names that do not match what the library expects. It also calls small project helpers for setting text and tagging the root view, when the library already provides both. The binding should work against the real data binding contract, keeping today's behaviour: the list gets 16 of item spacing on the first bind, and the title follows the banner category. The same cleanup is under way in the other generated bindings.

Today the binding's constructors accept an androidx.databinding.d_2 and map four views through ViewDataBinding.m, using VIEWS_BY_ID. The root is tagged with BindingTags.dataBinding, and the constructor then calls k(). That method sets changedBits to 2 and calls p(). The method f() copies and clears the dirty bits. When bit 2 is set, it applies spacing of 16 to bannerRv through RecyclerViewExtensionKt.setItemSpacing(16, …). When the category bit is dirty, it writes the name through BindingAdapters.setText. The method i() reports pending work, and n() always returns false. setBannerCategory sets bit 1, then calls c(3) and p().

The trouble is that none of these names is what ViewDataBinding actually declares. The class can only work as a real binding if its hooks override the library's abstract methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its calls must also go to the library's own requestRebind, notifyPropertyChanged and mapBindings, and the constructor must take a DataBindingComponent. The root tag has to be the library's dataBinding id, or DataBindingUtil probably cannot find the binding from its view. The local adapters and tags helpers have unclear names and duplicate what the library ships, so I'd rather drop those imports. I'll use TextViewBindingAdapter.setText, which probably also skips redundant sets. Keeping thin wrappers around these helpers is possible, but it only adds a layer that every binding would have to keep in sync.

For the spacing call, I have to check the extension file. The Kotlin extension is probably addSpaceItemDecoration, with the RecyclerView receiver as the first static argument. That means the arguments swap to (bannerRv, 16). Getting the order wrong would not compile, which is at least easy to catch. I should also confirm that it adds a decoration rather than replacing one. Because it only runs under bit 2, repeated category updates must not pile up decorations.

The bit semantics stay exactly as they are. invalidateAll sets 2, and the category setter ORs in 1. Spacing runs only under bit 2, and the title is rewritten only when the category changes. The property id passed to notifyPropertyChanged stays 3. The javadoc that mentions f() should refer to executeBindings instead. A null category should still reach setText as a null name. The library adapter probably accepts that, but I want to confirm it.

Other files need the same work. The sibling bindings, such as the billing details and inbox list bindings, move to IncludedLayouts/setIncludes and mContainingBinding, and the inbox list one also renames its list field. HomeBannerBinding and the other superclasses need a look, to make sure their constructors take DataBindingComponent and their field names match. For tests, I'd inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. After invalidateAll, hasPendingBindings should be true, and false after executePendingBindings. The title should equal the category name once it is set. bannerRv should carry exactly one item decoration after several category changes.